The daily push dialog's forecast list uses the shared library view holder, fenvaro.lib.weather.ui_helper.utils.ItemViewHolder. The list should rely on the app's own daily list holder instead. That way the dialog no longer depends on that library helper for its rows.

Today WeatherService builds the daily push dialog's RecyclerView. It gives it a fixed size and a vertical LinearLayoutManager, then sets an adapter typed as ItemAdapter<WeatherDetail, ItemViewHolder>. That ItemViewHolder is the library helper. DailyPushAdapter creates ItemViewHolder instances in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and calls findView to reach the icon and text views. The holder type lives in two places, and they must agree: the adapter's create/bind pair and the generic type parameter in the service.

I am switching both to app.ui.list.DailyViewHolder. In the adapter, the cast and the constructor change together, so the cast cannot fail. In WeatherService, only the import and the generic argument change. DailyPushAdapter extends the raw ItemAdapter, so the generic type is probably only checked loosely. Even so, it should name the real holder. DailyViewHolder probably needs to offer the same findView behaviour, and I still need to check that. A test should open the dialog and check that each row binds its icon and key text without a ClassCastException.